The firmware-update screen has one test, and it covers only the happy path: the HEX downloads, the bootloader answers every frame, and the image is flashed. Nothing checks what happens when the BMS is asked to enter its bootloader and never replies. In that case the user should get the retry prompt, and nothing should have been erased or written. A device that stays silent is a common field failure, and a wrong response here could leave a BMS half-flashed. We want that case covered. Both tests must also run independently of each other and in any order.

Right now UpdateActivityTest has one long test method. It starts a local HttpServer that serves bcu14.hex and connects a shadow BluetoothGatt to the BMS. It adds the ffe0 service with the ffe1 notify characteristic, swaps in a BluetoothGattCallback that keeps every write, and then opens UpdateActivity with the hexUrl and isForce extras. After that it loops, idling the main looper. It rebuilds whole FE FE … FD FD frames from the writes and answers each one through the original stack callback, until a SweetAlertDialog is showing or 30 seconds pass. All of the setup state (gatt, notify, stack, writes) is local to that method, so I can't write a second scenario without copying it.

I want a test for the silent bootloader. UpdateActivity sends the request to enter the bootloader and gets no reply. When that happens it should offer a retry, titled with R.string.update_retry, and never go on to erase (0xA1) or send a block (0xA3). The two tests share nearly all their setup. They differ only in whether anything answers the frames, so the obvious shape is to move the common part into a @Before method. The server, the device, the connected gatt, and the recording callback go there. gatt, notify, stack and writes become fields so both tests can reach them.

The reply logic stays in the flashing test, not in the shared callback. It already lives in that test's loop, since frames are reassembled from writes and answered through stack there. The @Before callback only records writes, so an unanswered bootloader comes for free: the new test just never replies. I could add a flag to the callback to switch replies on and off, but that adds state and hides the difference between the tests. Leaving replies out of setup is simpler. I also pull out two small helpers. One builds and sets up the activity from the intent. The other checks whether the latest dialog is a showing SweetAlertDialog, and both loops use it as their stop condition.

One ordering issue matters. UpdateActivity probably skips the download when the HEX is already at BaseConstant.BASE_HEX_FILE_PATH. If the first test leaves bcu14.hex behind, the second one may never hit the server, and its result would depend on test order. So @After should delete that file next to the existing cleanup: resetting mBleConnectedState, resetting bleBroadcastReceiverFlag, and stopping the server. The file and the path constant need imports, and the new assertions need assertFalse and @Before.

The new test loops like the first one until a dialog shows or the deadline passes, with a short sleep so the activity's timeout can run out. It then asserts that the dialog title equals the update_retry string. It also walks every recorded write and asserts that none is a frame starting FE FE followed by A1 or A3. The length check before the index reads keeps short writes from throwing. This pins down the important part: the device was only asked to enter the bootloader, and nothing destructive followed. If the activity timed out but still went on to erase, the title check alone would miss it.

I haven't confirmed how long the activity waits before giving up. The 30-second deadline is meant to be generous, but I should check the real timeout against it. The flashing test's assertions on the block contents and the final 0xA5 frame keep their current meaning, because its reply loop is unchanged. Only its setup moves.